Tapping a card on the five-day tab should open the detail screen for that day, but nothing checks this from start to finish. Today the only coverage near it is the Dhivehi title font. A regression could go unnoticed: the wrong day opening, a wrong date, a tide chart with the wrong readings, or a back button that does nothing. I want a test against the stub server that opens a card other than the first. It should confirm that the detail screen shows the matching day title, that day's calendar date, and the expected tide heights, and that back closes the screen.

The test class already runs the five-day screens through the `WeatherScreens` rule and its stub server. So far it only checks that in Dhivehi the day title is Thaana in the Waheed font. Nothing exercises the path from the list to the detail. That path is where an index can slip by one, an extra can be misnamed, or the chart can be fed the wrong day's tides. I want one test that walks the whole path the way a user would.

The flow uses the same helpers the home tests rely on. `screens.serve("stations", ...)` returns a single Male' station, and `screens.launch()` starts `MainActivity`. `waitUntil` on `homeTemperature` reading "29°C" tells me the data has arrived. Then I click `navigation_feed` and wait until `five_day_recycler` exists and holds exactly 5 children. The feed builds its views asynchronously, so touching the recycler straight away would be flaky. I click the child at position 2, not the first. If a first card were wrongly treated as "today" or as index zero, it could pass by accident, while a middle card exposes an off-by-one. The expected title is "Day 3" and the date is three days from now, so the list probably starts from tomorrow. That is worth pinning down. I don't rely on Robolectric to start the next activity. I take `getNextStartedActivity()` from the shadow, check it targets `FiveDayDetail`, and build that activity myself with the same intent. That way I test both the intent and what the detail screen does with it.

For the date I add 3 days with `Calendar` and format with "dd MMMM yyyy" in `Locale.US`. That matches `txt_today_date` as long as the app formats the same way, which I should confirm. A run that crosses midnight could shift the day, and I accept that small risk. For the tide chart I read the entries of the first data set in the `LineChart` and compare their y values to 3.5 through 4.0 with a 0.001 tolerance, since they are floats. Those figures have to come from whatever the stub serves for that day, so I still need to check that the stub's tide data gives exactly those six points for the third card. Finally I click `backIcon` and assert `isFinishing()`.

The imports grow to cover `assertArrayEquals`, `assertTrue`, `shadowOf`, `RecyclerView`, `LineChart`, `Entry`, `SimpleDateFormat`, `Calendar`, `List` and `Locale`, plus the static helpers from `WeatherScreens`. Those helpers (`station`, `homeTemperature`, `waitUntil`) need to exist and be static. The home tests use them the same way, so they probably do, but I'll confirm they are visible to this class.